On the Near Me Now screen, when a beacon comes into range, the app fetches its preview thumbnail URL in the background, but nothing is told when that fetch finishes. The grid keeps showing the beacon without its thumbnail until some unrelated refresh happens. The screen that asked for the preview should learn as soon as the fetch is done, with whatever URL resulted, so it can show the thumbnail right away.

Right now SiteBeacon.assignMyPreviewUrl takes only the ApplicationGlobals. It starts a GetPreviewUrl AsyncTask, but only when getPreviewUrl() is empty and no task is already in flight. When the task finishes, onPostExecute stores the result and clears beaconPreviewUrlTask so a later call can retry. Nobody outside the beacon learns of the completion, so NearMeNowFragment, which calls assignMyPreviewUrl when it adds a newly ranged beacon to nearMeNowBeaconsList, has no cue to redraw its grid. I could have the fragment poll, or have the beacon reach into global state to find the adapter. A callback passed with the request is simpler and keeps SiteBeacon free of UI knowledge. So I'll introduce a small BeaconThumbnailListener interface in the helpers package and have the fragment implement it. The fragment passes itself as NearMeNowFragment.this.

The listener travels through the GetPreviewUrl constructor and gets called at the end of onPostExecute, after the task reference is cleared. That way a listener reacting to the callback could start a retry. It receives getPreviewUrl(), which may still be empty after an offline or error result, so the fragment must handle an empty string. If a preview URL is already known, or a request is already running, no task starts and this call's listener is never invoked. The listener is also called without a null check, so every caller of assignMyPreviewUrl needs to be updated to pass one. I should search for other callers. A test should range a new beacon, let the main looper run, and check that the fragment got the completion callback and refreshed its grid.